The CPU usage line at the top of the sensor list is not doing its job. Nothing refreshes it on a schedule, so it does not track the load. When it is computed, the figure is wrong: the /proc/stat counters are read one column off, so user time, usually the largest share of CPU work, is left out of the busy total. I want the line to show a correct percentage, refreshed about once a second while the activity exists, and nothing left running after the activity is destroyed.

Today `SensorCheck` has a `Timer` field, a `Handler`, and a Runnable `updater` that does the CPU measurement. From what I can see here, nothing schedules the timer, so the updater is not run once a second and the CPU usage line never tracks the load. The measurement reads the "cpu" line of /proc/stat twice, 200 ms apart, splits each read on runs of spaces, and builds a busy total and an idle total from the fields. Per its comment, the displayed figure is the busy delta over the busy-plus-idle delta.

The wrong figure comes from the indexing. After `split(" +")`, `lineSplit[0]` is the "cpu" label, so user is at index 1, then nice, system, idle at 4, iowait, irq, softirq at 7, and steal at 8. Both reads start at index 2, which drops user time, and both reach index 8, which pulls in steal. Idle at index 4 is already right. I'll shift the busy columns to 1, 2, 3, 5, 6 and 7 in the first read. In the second read, `totalUsedJiff` becomes 1, 2, 3, 5, 6, and `totalJiff2` adds index 7 on top of it. That way both totals cover the same columns from user through softirq. The arithmetic that turns the deltas into a percentage stays as it is.

For the refresh, the code already points to a Timer plus a Handler, so I'll use both. At the end of `onCreate`, after the sensor labels are added to `loTest`, I'll schedule a `TimerTask` with no initial delay and a 1000 ms period. Its `run` only calls `handler.post(updater)`. The timer thread must not touch views, and posting through the handler created on the main thread keeps the TextView update on the UI thread. A self-reposting `postDelayed` loop would also work, but the `Timer` field already exists. With a timer, a single `cancel` in the new `onDestroy` is enough to stop the timer from posting further refreshes. One cost still needs a look: the updater sleeps 200 ms between reads, and it now runs on the main thread every second.

On the edge cases: a cancelled `Timer` cannot be scheduled again. That is fine here, because the timer is scheduled once in `onCreate` and cancelled only in `onDestroy`, which is the same lifetime as the activity. A post may already be queued when the activity is destroyed. That is probably harmless, because it only sets text on a view that is going away. The comment says the case where no jiffies pass between reads is handled, and I'm not changing that.

Some references need updating along with this. The updater is now `SensorCheckTask`, the tab listener is `TabSlideAnimator`, and the quit dialog's neutral button uses `EmailReportClickListener`. That listener reads `sensorName` and `phoneName` from the activity, so I need to check that those fields exist on `SensorCheck` and are reachable from that class. I also need the `TimerTask` import.

A Robolectric test should pin down three things. First, the first child of `loTest` is the CPU usage line, and it gets text once about a second has passed and the main looper is idled. Second, after the controller destroys the activity, no further updates are posted. Third, parsing a known /proc/stat line counts the user column in the busy total and leaves steal out of it. The launcher class that sleeps past one refresh per tab also gives a quick manual check of the text on each tab.